Several screens reference view IDs that `ViewIds` does not expose today. These include the one-key login prompt (its phone number, loading state, login and not-agree buttons), the rank list (badge, icon, join count, container), the new diamond recharge panel with its product grid, pricing, tips and payment-method views, popups, the publish main page, the preview back button and the news top bar. Code that looks these up through `ViewIds` cannot find them, so those layouts cannot be wired up. Every one of these IDs should be reachable through `ViewIds`, resolving to the same values the app's resources define.

`ViewIds` is a flat holder of public static int fields. Most fields carry hardcoded numeric literals, such as `drag_icon = 2131297670` or `zanTv = 0x7f0913ec`, and some literals have a decimal comment beside them. The layouts behind the one-key login prompt, the rank list and the new diamond recharge panel use IDs that have no field here. The same is true of the popups, the publish main page, the preview back button and the news top bar. Callers that look these up through `ViewIds` therefore have nothing to reference.

The file's own pattern suggests adding more numeric literals, but I don't want to do that. I don't know the numbers these resources will get, and a guessed literal could collide with a neighbouring value or go stale when resources are renumbered. The space between 2131297670 and 2131297671 is consecutive, so there is no free slot to pick from anyway. Instead I'll assign each new field from `app.R.id.<name>`, using the same name, so the value always comes from the generated resource table. These fields still need to stay public static int so callers use them like every other entry. One consequence is that the values come from another class's static fields instead of being literals. That is acceptable as long as nobody uses these fields in a switch case or an annotation that needs a compile-time constant. I still need to check the callers for that.

Where the fields go in the file does not matter functionally. I'll put the login and rank fields near the drag-related block, and the recharge, payment, popup, preview and news fields at the end of the class. Each name has to match the resource ID exactly. For example, `newdiamond_recharge_panel_enough_should_price` and `one_key_phone_number_loading` must exist under those exact names in `app.R.id`, or the build fails. So the layout XML in the other changed files has to declare every one of them. I also have to check that none of the new names already exists as a field elsewhere in this very long class, because a duplicate field would not compile.

For testing, the useful check is that each new `ViewIds` field equals its `app.R.id` counterpart and is nonzero. An inflation test of the diamond recharge panel and the one-key login layout should confirm that `findViewById` with these IDs returns views of the expected type rather than null.